SyncManager and the growers and users screens are hard to read because several names say the wrong thing. A helper that clears every cached table except Auth is named as if it checked the schema. In the reset-synced path, the list named for synced growers actually holds the unsynced ones. Next-link pages are picked by bare numbers 0, 1 and 2. Search and action-bar title parameters carry names that do not match their use. I want names that say what the code does, with no change in behaviour, so the sync and logout paths can be maintained safely.

Today the static helper that runs after login and in logout is called ensureRealmSchema, but its body and its own doc comment say it deletes every table except Auth. It opens a transaction when none is open and deletes directly otherwise. The name makes a reader think it migrates or validates something, and at both call sites it matters that Auth is kept. I will rename it to clearTablesExceptAuth and fix the two comments that mention it, the one in the login path and the logout doc comment, so they stay consistent.

The resetSynced block is the most misleading part. The variable syncedGrowers is filled by notEqualTo("syncStatus", Grower.SYNCED). It holds the growers with pending local changes, and their ids go into skipIds. The growers that really are synced sit in growers1 and get deleted. I will rename the first to pendingGrowers and the second to syncedGrowers. The queries, the ids array, skipIds and the commitment deletion that uses not().in("grower_id", ids) all stay as they are. Only the names change, so the pending growers are still kept and the synced ones removed.

The next-link lookups pass literal ints: 0 when syncing growers, 2 in findDealerNextPageIn, and the fragments call getNextLinkProgress with 0 and 1. I will use named constants on NextLink: GROWERS, USERS and DEALERS. They have to keep exactly the values 0, 1 and 2, because those numbers probably identify rows that are already stored, and a new mapping would point old data at the wrong list. I prefer constants over an enum because the lookups and stored values are ints, and an enum would mean changing the query code and possibly the model. GrowersFragment and UsersFragment then import NextLink and use the constant in their progress calls.

Smaller renames go in the same pass. deleteGrower and the two commitment-clearing helpers use grower1 where there is only one grower, so that becomes grower. fetchGrowerPage takes search, local and email but passes them straight to api.searchGrowers. I will rename them to name, techId and city, which probably matches what the API method calls them, though I still need to check its signature. The order stays the same, so callers are unaffected. In the fragments the title callbacks name their TextViews differently from each other and write to the last one. I will call them left, right and title and pass the method references directly instead of wrapping lambdas. UsersFragment.this inside instance methods becomes this, which refers to the same object.

Edge cases are few because nothing executes differently. The transaction check in clearTablesExceptAuth is unchanged, so the nested-transaction rule still holds on both call sites. Since it is private static, the rename cannot break outside callers. The method references must match the callback's four-parameter shape, which the existing lambdas already satisfy.

For tests, I want the constants pinned to their values: GROWERS is 0, USERS is 1, DEALERS is 2. A resetSynced test should confirm that a grower with a pending syncStatus survives along with its commitments, and a synced grower is deleted. A logout test should confirm that Auth is gone and the other tables are empty afterwards.